The resource list crashes when the server sends a count that is not a plain number, such as an empty or malformed "allCount", favourite, share or support count. One bad value should not break loading the whole list. Such counts should show as 0 and the rest of the page should load normally. The resource pop-up list has the same problem and needs the same fix.

Right now the response handler converts the counts with Integer.valueOf. That covers datasize from "allCount" on page 1 and, for each item, favorityCount, shareCount and supportCount. When the server sends an empty string or any other text, valueOf throws NumberFormatException. That probably escapes or gets caught far from the loop, so the page never fills. The pop-up window in the other class converts the same fields the same way. The new comments and notice reply screens also read "allCount". So I want one shared conversion rather than a try/catch at each call site.

I'll add a public static toInt on the activity. It trims the string and uses parseInt, and returns 0 on NumberFormatException. Other classes can call it without holding an instance. One thing I still need to check is whether PreferencesUtils.isNull can return null. A null input would throw NullPointerException in trim, which the catch does not handle. Tests should cover "12", " 12 ", "", "abc" and null, and should check that a bad value on one item still lets the other items load.